The web client screen's binding code looks up its child views through an unclearly named helper, `f_2.h` from the `com.bumptech.glide` package. View lookup is unrelated to image loading. It should use the standard view-binding lookup so the code reads clearly and does not depend on an unrelated library.

Right now `WebClientActivityView` inflates the layout and finds `progress`, `toolbar` and `web_content` one after another. It calls `f_2.h(view, id)` for each and casts the result to a nullable `ProgressBar`, `AppToolbar` or `FrameLayout`. Before each lookup it sets `id`, so the exception names the first view that is missing. The helper's name says nothing, and it lives in the `com.bumptech.glide` package. That ties layout binding to an image library for no clear reason. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same arguments, and probably the same nullable return, so I can swap it in at each call.

I'll keep the shape of the method as it is: the nested null checks, the order in which `id` is set, and how `ActivityWebFullClientBinding` is built with `viewBinder` assigned. The only changes are the import and the three calls. The same pattern sits in the other binding classes, and they need the same swap. After that, the glide import may no longer be used anywhere, which still needs a check. A test should inflate the layout and confirm all three views bind. A second test should remove one view and check that the exception names that view's id.